The main menu code decides what to show from the engine's selection type, but it compares that value against bare integers such as 1, 2, 5 and 6. Nobody reading the checks can tell that 2 means a whole table or 6 means text, so mistakes are easy and reviews are slow. The same numbers are repeated across the gesture handler, the UI status updater and the chart code. I want every selection-type comparison to use a shared, named value for each kind of selection, with menu behaviour exactly as it is now.

Right now `updateMainMenuStatus` reads `getSelectionType(docId)` and sets `isSelectTable`. Types 2 and 5 always count as a table. Type 1 never does. Any other type falls through to `canEditTable`. A shape only counts as selected when the type is 1. Later button handlers test for 6 (text), for 1 (shape, with the drag multi-selection option), and for 6 again together with the free-draw, header/footer, TTS, print-preview and full-screen checks. All of these tests are bare literals. The same literals appear in `HWriteGestureEventHandler`, `WriteUiStatusUpdater` and `ChartActor`, which change alongside this file. That is the reason to use one shared set of names in `WriteConstants` rather than a private constant in this class.

From the places these values are used, I take the mapping to be: 1 is a shape, 2 a table, 3 rows, 4 columns, 5 cells, 6 texts and 7 a multi-selection. This file only needs SHAPE, TABLE, CELLS and TEXTS. The job is purely a rename, so every expression has to keep its exact truth table. The nested ternary for `isSelectTable` stays in its current form, with only the operands renamed. I am not simplifying it into a boolean expression, because that risks changing when `canEditTable` gets called. The fresh call to `getSelectionType` in one handler also stays, rather than being swapped for the cached value.

Other numeric literals in these methods are not selection types and must not be touched. These include `shapeInfo.mType == 75`, `selectedObjectType` and, in the updater, story types 5 and 6. Some meanings are unclear. Elsewhere a comparison with the text value is stored in a variable called `isInTable` or `isTable`. I am keeping those comparisons as they are and not reinterpreting them here. The existing comments still speak of "type 1" and "type 6". They stay accurate because the values do not change. I still need to check whether this class can see `WriteConstants` without a new import.

A test should pin the constant values to 1 through 7 as mapped above. It should then run the menu status logic for each selection type and confirm that `isSelectTable`, `selectedObjectType` and button visibility match the current behaviour. Type 3 is the case to watch, since it relies on `canEditTable`.